On the welcome email screen, tapping Next again while the registration check is still running starts another check. The loading state also depends on window focus, so a dialog or other focus loss can leave the progress indicator out of sync. Next should do nothing while a check is in flight, and loading should reflect only attachment and visible progress.

Right now `setLoading` returns early when the activity is null or its window lacks focus. `isLoading` mirrors that and reports true only when attached, focused and with `vProgress` visible. So whenever focus drops, a keyboard or dialog being one probable case, showing and hiding progress is silently skipped. The spinner can stay up or never appear, and `isLoading` reports false even while progress is on screen. `onNextClick` also never checks whether a request is already running, so repeated taps fire repeated registration checks.

I'll drop the focus condition from both methods so they share one rule: the activity must still exist. Then `isLoading` becomes a reliable guard, and `onNextClick` can return early when it is true. I prefer this to disabling the button, because disabled state would need its own restore paths. Other callers of `isLoading` probably benefit from the corrected value, but that still needs a look. Tests should pin down that a second Next tap during loading starts no new check, and that `setLoading` toggles `vProgress` even without window focus.